The dao classes have misleading names. AdsDao holds newspapers (Diario), not ads. LocaleRepository holds shelf names. EstanteDao2, IdiomaDao2 and CategoryDao2 carry an unexplained "2" suffix. Anyone reading VistaDiarioActivity, SplashActivity or the application class has to guess what each store holds. Rename these data stores after what they contain, with no change in behaviour, so the code reads honestly.

Today VistaDiarioActivity declares estanteRepository as EstanteDao2, nombreRepository as LocaleRepository and idiomaPersonalizadoRepository as IdiomaDao2. It also injects newspaperRepository as AdsDao. The field names already say what these are, but the types contradict them. AdsDao is the store that StoresTest fills with diario(...) rows. LocaleRepository is what the field nombreRepository holds and what EstanteriaView calls seccionDao, so probably shelf/section names. I rename the types to match their content: DiarioRepository, EstanteRepository, NombreEstanteRepository, IdiomaRepository and CategoryRepository. This is a pure type rename. I keep field names and DiariosApplication accessor names such as getEstanteDao, getLocaleRepository and getRepository as they are, so call sites and injection wiring need no change beyond the type.

Every importer has to follow. That includes VistaDiarioActivity, SplashActivity, EstanteriaView (including its static getSeccionDao/getEstanteDao return types), DiariosApplication's fields and lazy getters, and StoresTest. I still need to check any DI module that provides AdsDao, because the @Inject fields depend on it. I also need to grep for reflective or string references to the old names. StoresTest's existing ordering, filtering and favorites cases should pass unchanged against the new names. That pins down that only the names changed, not the behaviour.